The comment list controller is still written against an older set of comment classes: the old response type, result callback, replies-actions screen, fragment-posting event and event types. It no longer fits the API the rest of the feed and social code now uses, so it cannot build and cannot be wired into the editor and replies screen. It should work with today's types. Comment loading and the load-more row should follow the current response, replies should open in the current replies screen, and comments by a user who has just been blocked should collapse. An open comment popup should close when the editor's focus changes.

Today the controller loads comments through the news API, takes a ClipFeedController.RequestCallback, and casts the answer to CommentsResponse. It reads the list from `comments` and the load-more hint from `footer.text`. Refresh and load report through ResultCallback<RefreshResult>. A reply thread opens by building a CommentActions with a CommentActions.CommentRepliesListener, then posting it through UiEvents with ShowFragmentOperation. The event subscriber reacts to DataRefreshEvent and to PostRemovedEvent, which carries a FeedConfig2. It checks `clipEnabled` there and matches authors with `config.equals(commentItem.data.user)`, a comparison of unrelated types that can probably never match. None of these fit the types the rest of the code now exposes, so I have to move the whole file over instead of patching one call.

The request callback becomes FeedAdapter.ApiCallback<Object>, whose start hook is onStart rather than onStarted. The response is HotRepliesResponse<CommentData>, so the success path and buildItems read `items`. The RefreshResult passed to the callback reports whether `items` is non-empty. Callbacks become Consumer2<RefreshResult>, still nullable. update, reset, refresh, onHide and destroy probably no longer match anything in the implemented interfaces, so their @Override markers go. getItems returns List<FeedItem2>, and it still hands out a copy. The sort type is `feed.type`, falling back to "normal" through firstNonEmpty. Like before, it is null when there is no feed. The feed key comes from `feed.feedInfo.articleId`, and the post id for a new comment from `feed.newsId`.

The load-more row needs thought. The old code put the footer text in the placeholder. The new response instead has a hasMore() check and a `loadMore.nextId`. So I add the row only when hasMore() is true, and I use nextId as the row's payload, since that id is where the next page starts. If hasMore() is false or nextId is empty, no row is added. The existing TextUtils.isEmpty guard covers both cases.

The replies screen is now CommentRepliesFragment, and its listener names differ: onCommentsChanged and onCommentDeleted(replyId). The bodies keep their current work. The fragment is shown through DeepLinkHandler.showFragment with a BaseFragment.FragmentTransaction that is not added to the back stack, the same false flag as before. The editor listener now names the send hook onSendComment, and it also asks for onFocusStateChanged. I have it dismiss the popup, so a comment menu does not stay open over the keyboard. Image comments upload through newsApi.uploadFile with the same ImageUploadCallback. For a reply to a reply row, the author name is now the user's name, or an empty string when the comment has no user. The origin fields passed to postComment are renamed to threadId, parentId and replyTo.userId. The argument order still needs a look against postComment's parameters, because the local names no longer describe those values well.

The subscriber switches to LoginStateEvent for the refresh-all path. It also switches to UserBlockedEvent, whose SocialUser carries a `blocked` flag and an `id`. It returns early unless the user is blocked. A comment collapses only when its user is non-null and that user's userId equals the blocked id. This null check is new and keeps comments without a user from throwing.

Other files are moving to the same types at the same time, including the live comment adapter and FeedHost, so this controller has to agree with them. Tests should check several things. A response with hasMore() true and a nextId produces a trailing load-more row carrying that id, and a response without it produces none. The refresh callback reports non-empty exactly when `items` has entries. A blocked-user event collapses only that user's comments, skips comments with no user, and does nothing when `blocked` is false. A focus change closes an open popup. A reply to a reply row takes its author name from the user, or an empty string when there is none.